In the history selection screen, opening it with the note category preselected highlights one of the master categories instead of the note entry. Picking a different period in the period spinner also does not carry over into the chosen period settings. Both selections should be restored and applied correctly.

The category spinner's list kats holds "all", then fuel, then the master categories, then the note entry. So with n master categories, the note entry sits at position n + 2. For selKatId == -2 the code sets selKatPos to the length of master_kat_anzeige, which is n. That lands on a master category, not on the note entry. The same ordering already gives katId + 1 for the ordinary categories, and the note case has to match it. I am fixing the offset and the comment rather than giving the note entry its own id scheme.

In the period spinner's onItemSelected, only selectedZrPos changes before the date buttons are refreshed. zeitraumParam keeps its old period and selectedPosition. That is probably why the chosen period is not used later. I am setting zeitraumParam.period from zeitraumWerte.get(arg2) and zeitraumParam.selectedPosition to arg2. I still need to check that setDateButtons reads from zeitraumParam. A test should check that the note category restores to the last position, and that a new period selection shows up in zeitraumParam.